Ticking "hide slide to unlock" in the settings sheet also switches the clock face's text label on or off, because both settings share one stored key. The two should be independent, so hiding the unlock hint leaves the label alone.

`ClockSettings` sets `isLabelEnable` from `p.isScreenSaverTextLabelEnable`, which holds the key "isScreenSaverTextLabelEnable", with a default of true. The settings sheet's "hide slide to unlock" box also writes under that field name. So one checkbox drives two unrelated behaviours. Renaming the field in every caller would be the tidy fix, but the sheet refers to `isScreenSaverTextLabelEnable` by name. My plan is smaller. I point that field at the `hideSlideToUnlockLabel` key so the sheet keeps compiling and stops touching the label. I give the face its own field, which still holds the old "isScreenSaverTextLabelEnable" string, and `ClockSettings` reads that instead.

Because the label's key string stays the same, users keep their saved label setting. A value someone saved with the unlock box before this fix probably still sits under the label key. I should still check every other reader of `isScreenSaverTextLabelEnable`. A test should pin that writing the hide-unlock preference leaves `isLabelEnable` unchanged, and that it defaults to true.